Calling the keyboard-hiding helper in KeyBoardUtil from an activity that has no focused view crashes the app with a NullPointerException. It should do nothing when there is no focused view, so that callers can invoke it freely without checking focus first.

Right now hideSoftKeyBoard calls mActivity.getCurrentFocus().getWindowToken() directly. The existing comment already admits that getCurrentFocus() returns null when nothing is focused. In that case the chained call throws before hideSoftInputFromWindow is ever reached. Situations with no focused view, such as a screen that never focused an input, are probably common, so the helper is fragile. I'll read the focused view into a local, return early if it is null, and otherwise pass its window token with HIDE_NOT_ALWAYS as before. That means importing android.view.View.

I could fall back to the window's decor view token instead. But with no focused view there is likely no keyboard to hide, and a quiet return keeps the behavior simple. I'll reword the comment to say the method does nothing without focus. The note that HIDE_NOT_ALWAYS won't close a keyboard opened with SHOW_FORCED stays as it is.

A test should call hideSoftKeyBoard on an activity with nothing focused and expect no exception. It should also confirm that hideSoftInputFromWindow still gets the focused view's token when a view has focus.